In the add-oil tank list, each tank's amount field gets a new text listener every time its row is bound. Recycled rows therefore run old listeners and write into the wrong tank's item. Typing something that is not a valid number, such as a lone ".", crashes the app. Each field should update only its own tank and should ignore unparseable input without crashing.

In the bind method, edtAddOil's text is cleared and a fresh anonymous TextWatcher is added each time. The old watcher is never removed. Since the EditText belongs to a view that gets recycled, it builds up watchers, and each one still holds the item it was first bound to. Typing into a row fires every one of them, so amounts can land on other tanks' items. Clearing the text while old watchers are still attached also fires them. The parse uses s.toString().toDouble(), which throws on input like "." or "-".

I'll keep the watcher in a local, add it, and store it in the EditText's tag. On the next bind I remove whatever watcher the tag holds before clearing the text, so clearing doesn't trigger a stale watcher. This is simpler than a holder field, and the tag appears to be unused on this view, though I should confirm that. Because the text is cleared on bind, I also reset item.inventoryValue to null so the model matches the empty field. For the parse, toDoubleOrNull with an early return skips bad input and leaves the last valid value in place, while empty input still counts as 0.0. A test should rebind a row to a different item and check that typing updates only the new item, and that entering "." does not crash.